GooglePlace is tied to in-project wrapper types, MapClusterItem and MapMarker, instead of the Google Maps SDK and maps-utils clustering types. The rest of the map code is moving to the standard SDK types. GooglePlace should be a standard cluster item that holds a standard map marker, so it works with that code.

Right now GooglePlace implements clustering.MapClusterItem and stores its marker as markers.MapMarker, with getMarker and setMarker typed to match. The fragment is moving to GoogleMap, Marker and ClusterManager, and MapIconListener now passes a com.google.android.gms.maps.model.Marker. That leaves GooglePlace as one of the places where the custom types would still leak into code that now expects SDK ones.

I'll make the class implement com.google.maps.android.clustering.ClusterItem and change the marker field, getter and setter to Marker. I'll drop the old imports rather than keep a bridge or adapter, since the callers are switching at the same time. The overridden methods probably need a check to confirm they match ClusterItem's interface. The position and title still come from latLng and name. Any caller of setMarker and getMarker still needs a look for leftover MapMarker use. A test should confirm that a Marker set on a GooglePlace comes back from getMarker, and that the item's position comes from latLng.